On the photo-snapshot screen (screen 45), the main canvas keeps the running camera capture in a private field called `connectTask`. The name suggests a network connection, but the field holds a `VideoSnapshotThread` that takes a picture, shows a preview and supplies the bytes that get sent. Anyone reading the paint, command or send code has to check the type to learn what the field is. The field should have a name that says what it holds. Behaviour must not change, and the test helper that inspects the field must keep working.

The canvas has one field for the camera flow. It is `private VideoSnapshotThread connectTask`, and its doc comment says it is non-null only from entry 127 of menu 28 until backCommand leaves screen 45. It is used in several places:

- The menu entry constructs it, sets `screenId = 45` and shows `displayForm`.
- The `backCommand2` handler sets `state = 1`, makes the canvas current and then calls `start()`.
- Paint calls `drawPreview(g)` once `state >= 1`.
- Command setup adds `closeCommand` when `state == 2`.
- Back handling restores the canvas, calls `close()` and clears the field.
- The send paths in `sendMessage`, `sendMessageWithSender` and `sendBinaryRequest` pick `connectTask.snapshot` when `screenId == 45`, and `filePicker.result` otherwise.

None of these uses has anything to do with connecting. The name simply misleads.

One alternative is to leave the field alone and add explanatory comments. However, the surrounding comments already describe the lifecycle, and they still say "connectTask". The mismatch is in the identifier, so I'll rename the identifier. Renaming the class instead would be the wrong target, because `VideoSnapshotThread` already describes itself well. I'll call the field `snapshotThread`. That matches its type and reads naturally next to `.snapshot` in the send calls.

Because the field is private, the compiler will catch every Java reference inside this class. I also need to update the prose comments that name it:

- the note in the `backCommand2` handler about creation and `start()`;
- the back-handling note about stopping and dropping it;
- the remark in the send path about which data is sent on screen 45 versus 47.

A stale name left in those comments would recreate the confusion this rename is meant to remove.

The real risk sits outside this class. The test support code reads the field reflectively, by string. `Pictures.snapshotState()` calls `Emulator.field(Emulator.current(), "connectTask")`. A rename compiles cleanly and only breaks that lookup at runtime, so I'll change that string to the new name as part of the same work. I should also search the project for any other string or reflective use of "connectTask", though I'm not aware of any.

The edge cases are about keeping behaviour identical. The null window stays the same: the field is still assigned only at menu entry 127 and still nulled after `close()` when leaving screen 45. The ternaries still guard every `.snapshot` access with `screenId == 45`. The paint and command checks still dereference the field only while `screenId == 45`. The `state` values and the order of `setCurrent` before `start()` are unchanged. No control flow moves.

For tests, `snapshotState()` should keep its documented contract:

- it returns 0 while no snapshot thread exists (before entering the screen and after backing out);
- it returns 1 once capture has started;
- it returns 2 once the preview is shown.

A test that walks through menu 28 entry 127, triggers `backCommand2`, waits for state 2, checks that the close command is offered, and then backs out expecting 0 again would pin down both the rename and the lifecycle. That test would fail immediately if the reflective name were missed.